Backpacks cannot be upgraded through crafting today. There is no working crafting path that carries a backpack forward into its upgraded form. Players need a crafting recipe that turns an existing backpack into its upgraded version, so progression works in survival.

The mod's init in the Workling class registers block entity types, entity types and items through their All* holders, then the packet listener and a client-only armor HUD layer. No custom recipe serializer is registered anywhere in that sequence. A plain shaped recipe would produce a fresh backpack and probably lose whatever the old one held. So I want a dedicated recipe type for the upgrade, BackpackUpgradeRecipe, and its serializer has to be in the registry, or datapack JSON referencing it will fail to load.

I could build a separate DeferredRegister or an AllRecipeTypes holder. With a single serializer it is simpler to call REGISTRATE.simple under Registries.RECIPE_SERIALIZER with the id "backpack_upgrade", pointing at a static SERIALIZER on the recipe class. I register it after AllItems so the recipe's item references are already in place. The recipe class itself and the recipe JSON come separately. A test should confirm the recipe loads by that id and that the upgraded backpack keeps the data from the input backpack.